The feature dispatchers in RoseAttribute (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integer literals such as 2035226377 or -676507419, with only a trailing comment naming each feature. The same literals are repeated across RoseParameter, RoseHasRelation, RoseRole and other model classes. That makes a mismatch easy to introduce and hard to spot, because nothing ties a number to its feature except a comment. I want every class to refer to each feature ID by a single shared name, with dispatch behaviour exactly as it is today.

Right now each of the six dispatchers in RoseAttribute switches on the same eleven integer literals, one per feature: ExportControl, ParentClass, Containment, Role, InitValue, Multiplicity, Derived, TypeName, IsStatic, Ordering and Type. The comment above addLink already says that every dispatcher must use the same values and that an unknown ID falls through to RoseItem. Only a trailing comment links each number to its feature, and I have no clear way to see where a value comes from or whether it is right. A typo in one copy would compile and quietly send that feature to the superclass.

The duplication goes beyond this class. 2035226377 for ExportControl, -218447816 for IsStatic and 207859762 for Containment also appear in RoseHasRelation and RoseRole. -676507419, -266541503 and 3575610 appear in RoseParameter. So a constant private to RoseAttribute only moves the problem. I want one shared table, RoseMIAFeatureTable, with one constant per feature name: ID_exportControl, ID_typeName, ID_type and so on. Every model class then uses the same symbol for the same feature.

Computing the IDs at runtime from the feature name is not an option. Java case labels need compile-time constants, so each entry must be a static final int set from a literal or other constant expression. A method call in the initializer would stop every switch from compiling. For the same reason, the table has to hold exactly the current values. The callers that pass ID into these methods are probably built against these numbers. Renumbering would break dispatch even though every class still compiles. Where the callers get their IDs still needs a look; if they use literals too, they should move to the table.

Some edge cases come from sharing. Two features that happen to get the same value would cause a duplicate-case compile error in any class that handles both. That is a useful check, but it only fires per switch, so the values in the table should stay distinct. Naming is another point: one name per feature, such as ID_initValue, should serve RoseAttribute and RoseParameter alike, not a variant per class. Behaviour inside each case must not change. That covers which setter or remover runs, the defaults that removeLink and removeLinks restore ("Private", "Unspecified", "", false), boxing versus toString in getLinkedObject and systemAction, and the fall-through to super for unknown IDs. I'm replacing labels only; the case bodies and the comments about their quirks stay as they are.

Beyond RoseAttribute, I switch the same way in RoseParameter (including ID_isConst), RoseHasRelation (ID_client, ID_clientCardinality, ID_supplierCardinality, ID_label), RoseRole (ID_association, ID_navigable, ID_aggregate, ID_keys, ID_constraints and the rest), and the other model classes that use these dispatchers. Otherwise the table is only half adopted and the literals remain a second source of truth.

A test should check that each constant in the table equals the literal it replaces, so the refactor cannot drift silently. For RoseAttribute, it should call addLink with each ID and then read the value back through getLinkedObject, getLinkedObjects and systemAction. It should also check that removeLink and removeLinks restore the documented defaults, such as ["Unspecified"] from getLinkedObjects after Containment is cleared. Finally, an unknown ID should still reach the RoseItem handling. The same round trip for a shared feature such as ExportControl in RoseHasRelation and RoseRole confirms that the shared constant behaves the same way in every class.